The metadata visitor interfaces (TypeMapper, TypeMapperVisitor, CodeGenerator) are typed against the project's own app.naming and app.constants types. The real Kotlin reflection classes they should work with don't fit those parameters, so implementations can't plug into them directly. They should speak the Kotlin types natively.

Today TypeMapper's callbacks take app.naming.Identifier, app.naming.ClassIdentifier and app.constants.ClassLiteral. The sibling interfaces use the same project wrappers. TypeMapperVisitor uses them for receivers, parameters and returns, and CodeGenerator uses ClassIdentifier plus app.elements.SourceElement. These look like parallel copies of Kotlin's internal reflection types Name, ClassId and ClassLiteralValue. Anything that gets those from the Kotlin side has to convert before calling in. I'd rather retype the signatures to kotlin.reflect.jvm.internal.impl types than write adapters. Adapters would keep the duplication and add a translation layer for no gain.

Method names and shapes stay as they are, so only the parameter types move. visitValue keeps Object, and visitEnd and visitSubtype keep their structure. All three interfaces have to change together, or the visitor chain mixes project and Kotlin types. Every implementation and caller of these interfaces still needs a look and must be switched over. A test should pin down that an implementation receives the Kotlin Name/ClassId objects unchanged, and that nested and subtype visitors still link up.